The download ticket model gives its fields names that don't match the server response, and it makes the movie detail screen hard to read and easy to get wrong. The field the parser fills from "displayMessage" is called "downloaded". The title and message text are stored under "download URL" and "file name". The encrypted movie URL sits in a "thumbnail URL" slot. The fragment then starts downloads from what looks like a thumbnail URL and titles a dialog with what looks like a download URL. Please rename the model so each field says what it actually holds. Behaviour should stay the same.

Today the parser in SelleVikHelper reads the "displayMessage", "messageTitle", "message" and "encryptedMovieUrl" elements. It stores them in DownloadRequest through setDownloaded, setDownloadUrl, setFileName and setThumbnailUrl. In MovieDetailFragment, a READY ticket leads to startDownload(getThumbnailUrl(), getSizeMb()). This happens in three places: the pre-Marshmallow branch, the branch where the permission is already granted, and the permission-result callback. Otherwise, if isDownloaded() is true, the fragment shows an AlertDialog titled with getDownloadUrl() and with getFileName() as its message. The data flow is correct. Only the names are wrong, and a reader would think the download starts from a thumbnail.

The cause is that the model's names no longer match the XML fields they are filled from. I could leave the model alone and add comments at each call site. But the misleading names would still sit in every caller and in the log line printing "EncryptedMovieUrl". Renaming the fields and accessors to displayMessage/shouldDisplayMessage, messageTitle, message and encryptedMovieUrl fixes this at the source. Every caller then reads naturally. The boolean accessor reads as a question in the else-if. The comment above the READY check also needs updating, because it currently describes the second branch as "an already-downloaded ticket" rather than a ticket flagged to show a message.

Behaviour must not change. The READY branch is still checked first. The message branch is only reached when the status is not READY and the flag is set. Any other status still shows nothing. The URLDecoder.decode call and the size handling stay as they are. Because the old accessors disappear, every remaining caller of isDownloaded, getDownloadUrl, getFileName and getThumbnailUrl will fail to compile. That makes the sweep reliable, though I should still search the project for other users of DownloadRequest.

A test should parse a sample response and check the mapping. The encrypted movie URL should come through decoded, the title and message should land in the right accessors, and the flag should drive shouldDisplayMessage. A fragment-level check could confirm that startDownload receives the encrypted movie URL in all three paths.